The view-binding classes for the class photo screen, and their siblings, look up views through `c_2.b`, whose name says nothing. Anyone reading or debugging these bindings cannot tell what that call does or what it guarantees. The bindings should call the library's standard, clearly named "find required view as type" helper instead, with the same behaviour.

Right now `ClassPhotoFragment_ViewBinding` imports `butterknife.internal.c_2` and fills `classPhotoList`, `addClassPhotoBt` and `backImg` with `c_2.b(source, id, description, type)`. The arguments make the intent plain. Each call takes a view id and a field description such as "field 'classPhotoList'", and the expected class is `IQBRecyclerView`, `IQBButton` or `IQBImageView`. That is ButterKnife's `Utils.findRequiredViewAsType`, but under a name that hides it. I'm switching the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same four arguments in the same order, so the lookups and field assignments don't change.

The same rename runs through the other `_ViewBinding` classes, and the adapters move from Glide's `c_2` calls to `Glide.with(...).load(...).into(...)`. There is also a new `Utils` class in the calendar widget package. If any file ends up needing both that class and ButterKnife's, the simple name will clash, so those spots still need a look. A test should check that inflating the fragment layout binds all three fields, and that a missing id still fails with the field description in the message.